The work item's path field is being renamed from `path` to `filePath` across the works tab. The rename-confirm handler still reads the old field name, so it no longer matches the item model. It needs to keep working exactly as before. It should rename the file in place, keep the extension and folder, refuse an existing target, and move the presenter record from the old path to the new one.

Today `onNameConfirmed` builds the source `File` from `clickListener.item.path`. It builds the target from `item.folder` plus the new name and `item.getExtension()`. If `renameTo` succeeds, it checks whether the old path ends in "mp4" and calls `removeVideo`/`addVideo` or `removeAudio`/`addAudio` on the fragment's presenter. The item's path field is now `filePath`, and the delete listener and the other rename and delete callbacks are moving to it too. Every read of `item.path` here has to follow, or this class stops compiling. I will rename only the field accesses. The folder field is already `folder` here, and the listener interface is already `WorkRenameDialog.RenameListener`, so those stay. The logic stays as it is: the existing-target check, the "mp4" suffix test on the old path, and the loading-view toggle.

The main risk is missing one occurrence. The source file, the suffix test and both remove calls all read the field. Any other uses of the old field name across the project still need a look. A test should check a successful rename with the new name and the same extension. An mp4 item should be removed and re-added as video, and any other extension as audio. When the target already exists, nothing should change.